Several action executors use misleading local variable names. The concealed-gang handler builds its four-card "agang" list in a variable called list_pengCard, though it has nothing to do with peng. Names should match what they hold so the code reads correctly and is easier to maintain.

In AgangCardActionExecutor, when the player who declares the concealed gang is the enemy, the code builds a list holding four copies of anGan. It stores the list under "agang" in a map, appends the map to beanEnemyCards' operation cards, and lowers the hand count by 4. The list is named list_pengCard, which suggests a peng set. That is probably a leftover from copying the peng handler, and it misleads anyone reading the gang logic. I am renaming it to list_gangCard everywhere it appears in that block. This is a local variable, so nothing outside the method can refer to it.

Behaviour must stay exactly the same. The key stays "agang", the list still holds four copies, and the hand count still drops by 4. The same mislabel sits in MgangCardActionExecutor, so I am fixing it there too. While I am at it, I am also renaming temMap to tingMap in the ting handlers, plus a few other vague locals. Because this is a pure rename, no new test is needed. An existing check should still see an "agang" entry of four identical cards and the count going from 14 to 10.